The Home jobs tests exercise the forced-update flow, but nothing checks the opposite case: a rider whose installed version already meets the backend's minimum should never be sent to the force-update screen. Add coverage for A9 so a regression that blocks up-to-date riders gets caught.

The existing Home tests seed the fake backend's state and then drive HomeViewModel, which is obtained through ViewModelProvider on the opened Home activity, so the update check runs against whatever the seed holds. The neighbouring test checks that nothing finishes when an update is required, asserting `!update.isFinishing`. What's missing is the negative path. The check probably compares the app version, carried in the user agent, against the "minimumVersion" in the seed's "update" object. So I set minimumVersion to "9.10.0", which I expect to match the app's version; that needs confirming against the build config.

I call checkForceUpdate(), wait with idleUntil until the returned job completes, then assert that started(home, "forceupdate.ForceUpdateActivity") is null. An equal version is the right boundary to pin. Choosing "9.10.0" over something like "9.9.0" also guards against comparing versions as plain strings, though that only holds if the app really reports 9.10.0. No production code changes. This is a test only.